The COM wrapper classes, DataObjectHelper among them, all handle AutomationException the same way, but every catch clause names its exception variable localAutomationException. The name is long and unlike the rest of the codebase, and it makes these short methods harder to read and review. Each wrapper method should use a short, conventional name for the caught exception, and the same name in every wrapper. Behaviour must not change: the same exception instance still propagates, with its stack trace refilled at the wrapper before it is rethrown.

In DataObjectHelper each public method has the same shape. An outer try holds an inner try that creates dataObjectHelperProxy when it is null, or supportErrorInfoProxy in interfaceSupportsErrorInfo. The inner catch rethrows the AutomationException unchanged. The outer catch calls fillInStackTrace on the exception and rethrows that same instance. Every catch parameter in both layers is called localAutomationException. The methods are setInternalObjectByRef, getInternalObject, getData, getFormat, canGetFiles, getFiles, canGetNames, getNames and interfaceSupportsErrorInfo. The same name appears in DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and other wrappers.

The problem is readability and nothing else. The name adds noise to methods that are a few lines long, and it repeats the type already written beside it. I am renaming the parameter to e in every catch clause, inner and outer, and doing the same in the other wrapper classes so they stay alike. A reader who knows one wrapper should recognise the pattern in the next.

I am keeping this to a rename on purpose. The inner catch-and-rethrow adds nothing, and I could collapse it. But removing it, or changing the fillInStackTrace call, would mix a structural change into a cosmetic one. Such a change deserves its own review, because fillInStackTrace changes what callers see in stack traces. So both layers keep their current structure, and the outer catch still refills the trace before it rethrows. The existing comments stay as they are. These include the ones saying that paramObject and the format code pass through unchanged, that getFiles and getNames do not check canGetFiles or canGetNames, and that interfaceSupportsErrorInfo returns nothing. They describe behaviour that the rename does not touch.

The one real risk with a short name is a clash. A catch parameter named e must not shadow or redeclare a local variable or method parameter named e. In DataObjectHelper the parameters are paramObject, paramInt and paramGUID, so nothing collides there. The inner and outer catch clauses are sibling scopes, not nested ones, because the outer catch belongs to the outer try and not to the inner block, so both can use e. In the other wrappers most parameters follow the same paramX style, but not all (LabelWeightRankingDialog uses map and hOwner), so I still need to check each file. The compiler would reject a redeclaration inside a method, so a clean build is a good first guard. I also have to apply the rename to every reference in each clause: the fillInStackTrace call and the throw. A missed reference would not compile, which again points to the build as the check.

Nothing else should need to change. No signatures, throws clauses, or proxy fields are affected, and callers cannot see the name of a catch parameter. The remaining wrapper classes with the same pattern should get the same treatment, so the codebase ends up consistent rather than half renamed.

For tests, the important point is that behaviour is identical. A useful test stubs a proxy so that it throws a known AutomationException from, say, getData or interfaceSupportsErrorInfo. It then asserts that the caller receives the same instance, and that its stack trace now starts in the wrapper method rather than inside the proxy. If such a test already exists, it should pass unchanged. Beyond that, a full compile of all touched wrappers confirms that no reference was missed and no name clashes.